The order details screen misbehaves in a few edge cases. If the server's details reply holds no readable task, the screen crashes and shows no error. If the agent's path is still empty, the live position the agent publishes never shows on the map. After the screen is left, the 30-second refresh loop and the MQTT service binding can stay alive. Closing the SOS overlay with back also stops the refresh loop even though the screen stays open. The screen should report an empty reply as a failure, show the agent's first position, release its background work when destroyed, and keep refreshing while open.

Right now the details callback calls toResponseModel for TaskData[] and feeds the result straight into Arrays.asList, then shows the first task. An empty or unparseable reply therefore either throws or yields an empty list that later code indexes. I'll wrap the conversion and, when the result is null or has no entries, send the reply down the existing failure path. It gets an APIError built from the reply's status and the unexpected_error_occurred string, so the user sees the same handling as any failed request. The fragment's own details reply needs a matching guard. It should also return when the fragment is no longer added, because its answer can arrive after the screen has gone.

The marker problem comes from drawPath. It calls mMap.clear(), which removes the agent marker from the map, but the marker field keeps pointing at it. When the path list is empty, nothing adds a new marker. The location handler then rotates and animates a marker that isn't on the map, and probably one that was never created at all. I'll set marker to null right after clearing, and in the location handler add a marker at the incoming position when none exists. It uses the same icon choice as elsewhere, moving car for taxi jobs and current location otherwise, with matching anchor and zIndex. Only then do rotateMarker and animateMarker run. I'd rather create the marker lazily there than always draw one in drawPath, because with no path there is no sensible position to draw it at.

For teardown, onDestroy currently only disconnects inside a try block, and I need to check what that covers. I'll call unregisterResources on mqttAndroidClient whether or not it connected, so the service binding ends. I'll also clear the refresh handler's callbacks and null the handler, since the runnable re-posts itself only while refreshHandler is non-null. onBackPressed nulls refreshHandler unconditionally today, even when back only closes the SOS overlay. I'll null it only when the overlay isn't visible.

Tests should cover several things. Leaving the screen while the delivery page's request is still held must not crash. An order with a cleared path must show a marker at the first published position. Destroying the screen must leave no bound service connections, and no refresh broadcasts should arrive afterwards.